The clue list adapter calls a method named `q` on the default EventBus to publish `ClueReadEvent`s, and that call does not resolve against the EventBus API the project uses. The adapter probably won't build, so unread-count updates never happen when a clue is read, moved, collected, uncollected or reassigned. Every place that publishes these events should use the library's normal posting call, keeping when and which events are sent exactly as they are.

The adapter sends a `ClueReadEvent` in four places, each only while the clue's `notReadFlag` is set. When collecting, it sends type 3 if `collectStatus == 1` and type 4 otherwise. After a successful move (`code == 1000`) it sends type 1. In the role-group reply it sends type 2 before the reply code is checked. When a clue is opened it sends type 0 for `myClue` and then clears the flag, so each clue sends that one at most once. All of these go through `EventBus.getDefault().q(...)`. That name is unclear and is not EventBus's publishing method, which is `post`.

I could add a small wrapper or an alias called `q` so these call sites compile. That would keep an unreadable name in the code and hide a plain library call. The same `q` pattern turns up elsewhere, for `UserInfoUpdateNotify` and `LoginTokenExpiredNotify`, next to similar clean-ups of Glide (`CustomTarget`, `RequestOptions`, `centerCrop`, `into`) and `StringUtils.getString`. So the consistent fix is to call `post` directly everywhere. The remaining files with the same pattern still need a look.

I change only the method name. The event types, the `notReadFlag` guards and the ordering stay exactly as they are: the type 2 event still fires before the code check, and the type 0 event still fires before the flag is cleared. A test should register a subscriber and check three things for each action. It gets a `ClueReadEvent` of the right type. It gets nothing when `notReadFlag` is false. It gets the type 0 event only once per clue even when the clue is opened again.